The coroutine continuation code in MfaSameAppCredentialStoreAccessor calls a result-check helper through an opaque class name, _06J. That makes the resume path hard to read. It should use the standard Kotlin result-failure check by its recognizable name, in line with the other coroutine classes in the codebase.

Right now the suspend path in MfaSameAppCredentialStoreAccessor calls _06J.A00(result) on both branches. One is the resumed branch, where it restores userVerificationType from syncRequestIdContinuation.savedValue. The other is the initial branch, where it saves the value and sets pendingFlags to 1. The call only rethrows a failed result before the state machine goes on, but the name hides that. CallbackDispatchCoroutine, RetryBackoffCoroutine, the MfaDefaultCredentialStoreAccessor lambdas and the quicksnap repositories are moving to kotlin.ResultKt.throwOnFailure, so this file should follow and not keep its own alias.

The change is a straight swap of the import and both call sites. The label check that throws CommonUtil.invalidState() stays as is, and so do the _0Ot and _0S1 imports. Nothing else depends on the _06J import here. Behavior should not change, so a test should check two things. Resuming with a failure result must still throw after userVerificationType is read back, and a success result must still pass through to the credential lookup.